Some trips view bindings refer to element ids named trip, lastDriveEmptyState and mostRecentDriveTripBtn, but the trips id registry does not define them. Those ids need to exist so the bindings resolve, the trip screens can be configured by key, and the project builds.

Today the trips id holder defines a handful of ids, such as noDrivesMapImage, recentTripDetailsShapeViewAndroid and tripImage. Each is built once through ViewBindingsKt.elementIdOf from a string key. The bindings for the trip card, the empty last-drive state and the most-recent-drive button probably ask this holder for ids that are not there. The same gap appears in several sibling holders: cells, crash contact, info dialogs, navigation, emergency request and rewards. So the fix is to supply the missing names wherever bindings expect them.

For trips there is no existing id that means the same thing, so I create new ones rather than alias existing fields. I use the plain string keys "trip", "lastDriveEmptyState" and "mostRecentDriveTripBtn". I should still check that these keys match what the settings payload and layouts use. A test should confirm that each new field resolves to an ElementId built from exactly its key string.